When a wavelength sits exactly on the upper limit of a wavelength scale, bin lookup returns an index one past the last bin and a bin lying outside the range. The maximum wavelength should map to the last bin, for both linear and logarithmic scales.

For a linear scale the bin index is the truncated value of (wavelength - lambdaMin)/binWidth. For a logarithmic scale the same calculation runs on log10 values. When the wavelength equals lambdaMax, the quotient is exactly nBin, so iBin becomes nBin. The bounds l0 and l1 are then built from that index and describe a bin that begins at lambdaMax and lies beyond the scale. Floating-point rounding can also push the log quotient to nBin for values just under the top. I clamp the index with Math.min(..., nBin - 1) in both branches. That folds the top edge into the last bin, which makes the final bin effectively closed. Bounds derived from the index then stay inside the range without further changes.

The lower edge and interior values keep their current results. I am not clamping below zero. Wavelengths under lambdaMin, and above lambdaMax, are probably handled before this point, but that still needs a check. Tests should confirm that lambdaMax gives index nBin - 1 with bounds equal to the last bin for both scale types. They should also confirm that the comment's example, 160 with 100 to 200 and 4 bins, still gives index 2.